When a DoubleServiceGroupView is filled again with new data, it can show the wrong icon state. If it was first filled with a group that has no content image, the icon stays hidden even after a later group that does have an image is loaded. Reused views should show the icon whenever the current group has an image.

In fillData on DoubleServiceGroupView, the title-bar branch hides tv_icon with GONE when contentImage is null or empty. When an image is present, it only calls showUserHead(tv_icon, ...) and never sets the view back to visible. A view that is filled more than once therefore keeps the GONE state from an earlier group with no image, and later images load into an invisible view. The fix is to make both branches set visibility explicitly, adding tv_icon.setVisibility(View.VISIBLE) before showUserHead. Resetting visibility at the top of fillData would also work, but setting it beside the image call keeps the rule in one place and matches the existing else branch.

The test belongs with the existing title-bar checks in ModuleRulesTest. It fills a view with group "G" and no image, then asserts tv_icon is GONE. It then calls fillData again on the same instance with a group whose contentImage is set and asserts the icon is VISIBLE. That pins down the reuse path specifically, not only a fresh fill.